The enum in com.luciad.view.lightspeed.layer that the lightspeed layer code iterates to build representation states is being renamed to PaintState. It describes a paint state that is combined with a paint representation, not only a label style. Every user of the old type has to follow the new name so the project keeps compiling. The label invalidation listener is one of these users, and its behaviour must not change.

The label invalidation listener imports LabelStyle. In queryCandidates it loops over LabelStyle.values(), builds a PaintRepresentationState for each value together with the current representation, and puts into a map whatever aLayer.query returns through an ObjectCollector for that state and the given bounds. Once the enum is called PaintState, the import and the loop type no longer resolve. The fix is to import PaintState and iterate PaintState.values(). I also change the Javadoc so it says "one entry per PaintState value". I keep the local variable name labelStyle and the inline comment about label styles, as other call sites do. Renaming locals is cosmetic and would only make the change larger.

Nothing about the logic changes. The map still gets one entry per enum constant, keyed by PaintRepresentationState.of(representation, value). This assumes the renamed enum keeps the same constants, which still needs a check. The other users must move at the same time: priority and algorithm providers, label locators, the grid line label provider, the representation query, placement strategies, the visible layer list and the style listener registry. A test should confirm that queryCandidates still returns exactly as many entries as there are PaintState values, each keyed by the matching representation state.